The helper class in com.bumptech.glide that the tab layout calls for its F() check and its dark-mode canvas hook V(canvas) is being renamed, and the old name StaticHelpers is going away. Every call site, including the tab layout's overseas check, dark-mode drawing and text-weight logic, must point at the new class. Behaviour must stay identical and the project must keep compiling.

TabLayoutInternal reaches the helper in three places. It uses StaticHelpers.F() together with ClientUtilsShortcuts.L(resourceBridge) to decide overSeas. It calls StaticHelpers.V(canvas) when mFutureTambarIsDarkMode is non-null and true. It uses !StaticHelpers.F() in the text-weight branch, which also needs ClientUtilsShortcuts.C above 15.0 and tabLayoutType 10 before applying weight 70 for selected and 60 for unselected. The class now lives under the name FontCallbackAndHelpers with the same static members, so each reference changes only its class qualifier. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit minimal and consistent with the other call sites. The comment above the weight logic names the helper, so it has to be updated too, or it would point at a class that no longer exists.

The same rename goes through LogClickListener, ColorRomApplier, TipsPopup, DeviceHelper, VivoListViewSelectorDrawable, ListItemBase and further files. Any reference I miss breaks the build, so I need to search the whole project for the old name afterwards. No conditions, operands or thresholds change. A compile check is the main guard. A simple test could also confirm that the overSeas and text-weight results are unchanged when F() returns true and when it returns false.